The pull-to-refresh listener for the class management grid calls the pull-to-refresh library through one-letter names (d, a, o). Those calls are unreadable, and they will not match the library's real API. The listener should use the library's real interface and method names, without changing behavior.

Right now PullRefreshListener implements PullToRefreshBase.d and overrides a(refreshView). Inside, it writes a formatted timestamp through refreshView.a(true, false).a(label). If activity.isRefreshing is false, it sets the flag and calls activity.loadStudents(). Otherwise it calls activity.refreshGrid.o() and clears the flag. These single-letter names are meaningless to a reader. They only work against a library build that exposes those exact members. Other code that touches the same library (the DaoYuan and StudentList listeners, the handlers, BjglActivity's setup) is moving to the named API at the same time, so this listener has to move with them or it stops compiling.

I will map d to OnRefreshListener, a(view) to onRefresh, a(true, false) to getLoadingLayoutProxy, the inner a to setLastUpdatedLabel, and o to onRefreshComplete. I will keep the date flags and the isRefreshing toggle logic exactly as they are. A test should check that a first pull starts loadStudents, and that a second pull while one is in flight completes the refresh and resets the flag.